The fake school server used by the screen tests and demo runs starts almost empty. Anyone opening the classroom video screen against it sees no online machine, no live stream and no recordings, and other pages show no assignments, so every test must build its own machines, segments and assignments first. We want the server to come up with a believable school day already in place: an online machine for 三年级2班 streaming live, a few recordings from yesterday, and seeded assignments with hand-ins. The tests should then check against that shared data instead of their own fixtures.

In the classroom screens test, each case builds its own world. The live case writes a current timestamp into a machines row, pc-302 for 三年级2班 at 900 kbps, so the class counts as online, then expects a status line like "直播中 · 0 人在看 · 900 kbps". The recording case inserts two segments, 0800.mp4 and 0900.mp4, on a fixed day of 2026-12-15. It then fetches 0900.mp4 and checks that the day's sheet marks 08:00 as not fetched and 09:00 as fetched. The board and assignment overview tests do the same with their own machine rows and assignment rows.

The server is getting seed data: a machine for 三年级2班 that looks online at 800 kbps and plays live/m1.flv, three recorded segments from yesterday, and assigned work such as 口算练习. Once that is there, the hand-made fixtures are wrong rather than just redundant. An extra machine for the same class would compete with the seeded one. Two segments on 2026-12-15 would show up next to the seeded day and change the counts. So the tests have to drop their inserts and assert on what the seed provides. Keeping a fixed-date fixture next to the seed would make the day list ambiguous, and wiping the seed in each test would defeat the point of having it.

For the live case I keep only the 三年级3班 class insert. It has no machine, so the list now has to show both "在线" and "离线", which is a useful check that online status comes from the machine's last-seen time and is not assumed. The expected bitrate becomes 800 kbps. The count stays "[01]", because the status and the play token still arrive in either order. The SimpleDateFormat, Date and Locale imports are no longer needed.

For recordings, the seeded day is relative, so the test works out yesterday with LocalDate.now().minusDays(1) and formats it the same way the screen prints dates. This probably assumes the server seeds by local date too. That is worth a check, since a run near midnight or a time-zone mismatch could shift the day. The test expects "3 段" for that day. It taps 0850.mp4 and waits for "<day> 08:50 · 2400 秒". It then reopens the day and checks that 08:00 is still "未取回" and 08:50 is "已取回". The days list and the fetched list may still answer in either order, so that wait stays a containsAll.

The board test keeps only a stale machine, pc2, and takes the seeded 口算练习 as the first assignment row. The overview test reuses that seeded row and adds only 作文草稿. Both now rely on the seed's order, so the seed should always put 口算练习 first.